The sheet-content lambda currently declares its contract and its two supplier fields using opaque, unclearly named types such as gf0 and ThreeArgFunction. It should instead use Kotlin's standard function interfaces, so the class composes with the rest of the codebase and is readable to maintainers.

SheetContentLambda2 implements ThreeArgFunction and keeps two suppliers, content and emptyState, typed as gf0. Its constructor takes the same gf0 pair plus the sheet data and a variant. Neighbouring classes such as ScreenContent, ScreeningItems, ButtonLayoutContent and LevelDashboardContent are being moved from project-local or unclearly named function interfaces onto kotlin.jvm.functions.Function0 through Function3. ScreenContent, for example, now passes Function0 callbacks into UiHelpers.ProfileSection where it used to cast them to Callback. If this class keeps the old types, callers that now hold Function0 values probably no longer fit its constructor, and anything expecting a Function3 cannot take this lambda.

I'll switch the supertype to Function3 and the two fields and constructor parameters to Function0, importing both from kotlin.jvm.functions. The variant handling, and the order in which the constructor assigns its fields, stay as they are. The class's invoke method and its call sites still need a look so that nothing casts to the old types. A test should build each variant (0, 1, 2 and some other value) with Function0 suppliers and confirm it composes without a ClassCastException.